The Robolectric tests in the sociax Android test suite can leave background work still running after a test method finishes. That unfinished work can then spill into the next test and make results order-dependent or flaky. Each test should end with the app in a quiet state, so that every test starts clean.

Today ActivityChangeUserInfoTest runs its tests and returns without any teardown. Its toast helper polls with TestSupport.waitFor until ShadowToast.showedToast matches. Once the assertion passes, any requests or posted work the activity started can still be pending. The same gap exists across many test classes: the fragment list tests, ApiTest, NotifyActivityTest, the setting screens, and others. A shared cleanup step is the right fix, not ad hoc waits inside individual tests. Since TestSupport is already the common helper, I give it a settle routine that drains outstanding work. Exactly how it does that still needs a careful look.

In each class I add a JUnit @After method named settle that calls TestSupport.settle(), importing org.junit.After where it is missing. Some classes, such as ImageGridActivityTest, already have an @After clearSelection that calls Bimp.clear(). JUnit gives no guaranteed order between multiple @After methods in one class, so settle must not rely on that reset having run first, or on it not having run yet. A good check is running the suite in varied orders and confirming that no test sees leftovers from the one before it.